In the plan B mission sub-tab, three things go wrong. When the list first shows, it does not scroll to the map the user came in with (initialMapId); it stays at the top. After voucher discounts are refreshed, the list reloads its whole item set instead of just showing the new coupon prices. And the fragment stays registered with the shared listener manager after its view is gone. All three should be fixed.

Today, when the voucher refresh runs with needIteration true, the fragment calls adapter.setItems(maps) and then wrapper.notifyDataSetChanged(). That swaps in the fragment's maps list even though only the discounted prices changed. What the adapter really needs is the coupon price map from AppConfig.getInstance().getConfigIntMap(), so I'll pass that through adapter.setCouponPriceMap and keep the current items. The filtering method always ends with notifyDataSetChanged, on every path, but never scrolls. So after that notify I'll call recyclerView.scrollToPosition, using a position found by walking adapter.getItems() for the entry whose getId() equals initialMapId. Reading from the adapter, not from maps, gives the index in the list actually shown after filtering. A null list or no match gives position 0, the top, which is what the user sees now. The loop keeps the last match; ids should be unique, so that probably doesn't matter.

The fragment registers itself with ListenerManagerEase, probably in onCreateView, but never unregisters. I'll add onDestroyView to unregister before calling super, so callbacks stop reaching a fragment whose views are gone. A test should check four things: the list lands on initialMapId after a filter; a missing id stays at 0; a discount refresh keeps the items and updates prices; and no callbacks arrive after the view is destroyed.